The tool adapters position their option panels with calls like placeTo(2, R.id.image_toolbar). The bare 2 says nothing about where the panel ends up, and the reader has to look up what that integer means in the layout framework. The same kind of magic number turns up elsewhere in the editor, in shape types, object categories and color targets. I want these placement calls to say plainly that the panel sits above its toolbar, with behaviour unchanged. The code should be readable and safe to edit without anyone having to know what a raw integer stands for.

In the image tools adapter, every tool that opens a panel calls placeTo(2, R.id.image_toolbar) on it before calling switching(). The cases are the image source toolbar, the size/rotate panel, the round panel and the border panel. The 2 is passed as the positioning rule relative to the image toolbar. In RelativeLayout, rule 2 is ABOVE, so the panel is anchored above the toolbar. Nothing in the code says so, which makes the number look arbitrary. The same literal shows up in the text adapter, in the shape adapter and in EditorView's double-tap path for images.

The fix is to pass RelativeLayout.ABOVE instead of the literal, and to import android.widget.RelativeLayout in this file. The value does not change, so runtime behaviour is the same. I could have added a project-level constant or an enum for placement, and that would let placeTo enforce its input. But placeTo probably forwards the value straight into a RelativeLayout rule. Using the framework constant therefore describes exactly what happens without another layer of indirection. The placeTo signature stays as it is.

Nothing else in the adapter moves. Each case still hides the sibling panels first, so only one panel is open, and then calls switching(). Values are loaded only when isShown() reports the panel open after the toggle. Setting isImageEdit = true stays where it is. The same substitution goes into the text adapter, the shape adapter and EditorView so that no caller keeps the bare 2. That cleanup also replaces the other magic numbers with named constants: Shape types, DynamicObject categories, the ColorsAdapter color target and the shape tool cases. Each of those named constants has to match the integer it replaces. I still need to check the definitions, especially that DynamicObject.TEXT is 1 and DynamicObject.IMAGE is 2, that the Shape values match the old 0–5 mapping, and that ColorsAdapter.TEXT_COLOR_SELECT is 1.

A test should check that, after tapping each image tool, the opened panel's layout params carry an ABOVE rule anchored to R.id.image_toolbar. It should also check that the toggle and value-loading behaviour is unchanged: a second tap hides the panel, and a value is loaded only when the panel is showing.